Several screens still use vague or misleading local names. One is the parameter `it` in the sleep day fragment's header setter. Another is `bloodPressureInfo` in the SpO2 handler, which actually carries a blood oxygen reading. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `SleepDayFragment.setHeaderInfo`, the parameter is named `it`. That reads like an implicit lambda parameter even though this is an ordinary function. I'll rename it to `info` and update every use: the date formatted into `tv_now_sleep`, the hour and minute split of `totalTime` (divide and modulo by 60), and the cast to `CRPSleepInfo` passed to `initSleepChar`. The logic stays exactly the same. The cast still throws if the record is not a `CRPSleepInfo`, and the comment above it already says so. I'm not changing the signature's type, because `initSleepChar` only accepts that subtype.

The same cleanup runs across related screens. In Spo2Activity, `bloodPressureInfo` becomes `bloodOxygenInfo`, `marke` becomes `formatter`, and `value2` becomes `infoIndex`. In the week fragment, the loop variable `s` becomes `i`, `figures` becomes `sleepInfo`, and `marketMap` becomes `markMap`. The data activities get names like `address` and `json`. These are all local renames, so there is nothing new to test. Existing behaviour should hold, and it's enough that the build compiles and the screens render as before.